Two test classes each advance the main looper by the stubbed sound length to let a playing sound finish. One class does it inline and the other has its own private helper, so the same looper-and-duration logic is copied. Both should use one shared way to say "the sound has ended", so the stub length and the mechanism live in a single place. Also, the sound-check helper returns a player that no caller uses, and should stop doing so.

Right now ScreensTest, in the icebreak test, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Phone.SOUND_MS)) directly. MainTest has a private soundEnds() with the same body. Both depend on Phone.SOUND_MS, which Phone already uses as the duration when it registers the stubbed media. Phone is the package-private test helper for "what the phone does", so a static soundEnds() there, documented as letting the playing sound run to its end, belongs beside the duration it uses. The other option is a shared base class for the tests. That is heavier, and the existing tests already call Phone statically, for example Phone.nextStarted.

Once both tests call Phone.soundEnds(), ScreensTest no longer needs the imports for Looper, Duration and the static shadowOf, and MainTest no longer needs Looper or Duration. MainTest keeps shadowOf, since it probably still uses it elsewhere, and Phone gains the Duration import. While I'm in ScreensTest, playing() returns a ShadowMediaPlayer that every caller seems to ignore, so I make it void. Its assertions stay as they are. The test behaviour must not change: the icebreak screen must still not be finishing before the sound ends and must open main afterwards, and MainTest's text must still go from invisible and disabled to visible and enabled.